Saving a drawing today writes the boards' JSON to a loose `.df` file under the app's files directory. The file list never shows those saves, and the current document's name is never found. Saves should go into the same database the file list reads from, so saved drawings appear and can be opened, renamed and deleted. Re-saving the open document should update it in place, keeping its original creation time, not add a duplicate.

Right now `saveBoard` serializes the boards and writes them to `<fileName>.df` in `context.filesDir`, returning the absolute path. That path is unrelated to the ids the rest of the app tracks. `FileBusiness.loadFiles` returns an empty list and `nameAsync` returns null, so nothing saved is ever listed. The database repository already has `createFile` and `deleteFile`, but its constructor takes the home activity type. I'll widen that parameter to a plain `Context` so both business classes can build one.

In `saveBoard` I'll read the current file id from `fileIdManager` and fetch the old row. Then I create a new row with the old row's `createdAt`, falling back to now, and the current page's background and index, delete the old row, and record the new id. Updating in place is the other option, but the repository's interface exposes no update. Insert-then-delete also means a failed insert leaves the old row intact. The method becomes `suspend`, so its callers need checking. Things to watch:
- An out-of-range navigator index falls back to a default background.
- A stale current id just makes `old` null.
- A failed delete is ignored, so a duplicate could remain.

Tests should pin down that re-saving preserves `createdAt`, leaves exactly one row, and updates the current id.